Control-point helpers pass bare integer packet-type codes, such as 214 and 215 for the BFit start and stop transfer requests, to executeWriteCommand. These numbers are opaque, and nothing ties them to the response types that processPacket handles. Each call should name its packet type, so the link is readable and checked by the compiler.

Right now the BFit start and stop transfer requests call executeWriteCommand with the literals 214 and 215, plus the workout id as the key. Comments explain that these numbers are the types processPacket treats as the start and stop responses. That knowledge lives only in the comments. A typo would compile and would silently leave a transfer helper uncreated or an active transfer never cleared. The same pattern appears in BNotifHelper, BWorkoutHelper and ActivityControl_Helper. I'll change every call site to pass the named Packet.PacketType constant, for example BFitStartTransferPacket and BFitStopTransferPacket.

I'm not adding a parallel table of int constants, because that would keep a second, unchecked mapping. executeWriteCommand in ControlPointHelper probably needs an overload or signature change that takes a PacketType. I still need to check how it maps the type to the code processPacket compares against. The workout-id and counter keys stay as they are. The now-stale comments about 214 and 215 deserve a look. A test should pin down that each send method registers the type that its response handler expects.